The bottom-bar fragments have picked up inconsistent naming. In the text sticker bottom bar, fields are assigned through a redundant `this.` while other fragments use the bare name. Local variables also carry an `m` prefix, as in `mLayoutManager`, which by convention marks member fields. We want that code cleaned up to match the rest of the fragments without changing behaviour, so the setup reads the same everywhere.

In `onCreateView`, the text sticker fragment first assigns `collageView` and `bottomBar` through `this.`. Neither name is shadowed by a parameter or local here, so the qualifier adds nothing. It then builds a `LinearLayoutManager` in a local called `mLayoutManager`, sets it horizontal, and hands it to the `RecyclerView`. The `m` prefix suggests a member field, which it is not, so a reader could look for a field that doesn't exist. I'll drop the `this.` qualifiers and rename the local to `layoutManager`.

The same `mLayoutManager` block appears in several other bottom-bar fragments, and those are getting the identical rename so they all stay alike. Related tidy-ups elsewhere follow the same spirit, such as `isFlag` becoming `isSaving`. Pulling the layout-manager setup into a shared helper is a tempting alternative, but it goes beyond a naming pass. This is purely a rename and a removal of redundant qualifiers, so runtime behaviour is unchanged. The orientation, `setHasFixedSize(true)` and the adapter wiring stay the same. There is no new behaviour to test. A compile plus a quick check that the bar still scrolls horizontally is enough.